The multi-phase boss creeps 2 px to one side every time it does its shaking wind-up, so its position drifts over a fight. Also, when a hit drops it straight into critical health, the low-health settings override the critical ones. The shake should end where it started, and critical behaviour should always win.

The shake runs when 60<mCount<140 and mCount is even. Moves on multiples of 4 go +2 and the others go −2. That covers the even frames from 62 to 138: 19 moves right (64…136) and 20 moves left (62…138). Each run therefore leaves the boss 2 px left, even though the comment says the net shift is zero. Making the lower bound inclusive adds frame 60, which is a multiple of 4, giving 20 moves each way. I am changing the bound rather than the upper limit or the parity rule, because that keeps the shake's length and rhythm. A test should run one full cycle and check that mX is unchanged.

For the thresholds, critical_ is checked first, and per the comment the low-health values are applied after it in the same frame. When both trip at once, speedFactor 3.3 and the orb changes get overwritten. If I also set lowLife_ when critical trips, the low branch never fires afterwards, whether in that frame or later. A test should drop health from above the low threshold straight to critical and check that speedFactor stays 3.3.